In the stat list editor, moving right to the new-list column makes its placeholder header scroll in, and that crashes with a ParseException (issue 15). Also, entering a set of expressions such as {−5, 2×3} into a list header's formula corrupts or loses the cell contents. Both should work: the editor must scroll to the new-list column safely, and a typed set should fill the list.

The header adapter appends a literal "_____ ..." as the placeholder name for the new-list column, and headers are presumably rendered as LaTeX, where bare underscores are subscript operators with nothing to attach to. That is probably the ParseException, so I escape each underscore in the placeholder so it shows as plain underscores. In updateCellColumn the current code strips every backslash and the words "left" and "right", then swaps braces for brackets and relies on Gson's lenient parsing to read unquoted entries as strings. This works for bare numbers, but any command such as \titmes or \mlinus loses its backslash and becomes meaningless text.

Instead I want each cell kept as its own LaTeX string: remove only "\left" and "\right", turn "\{" and "\}" into the opening and closing of a quoted JSON array, quote at each comma, and then double the backslashes so the JSON stays valid. The empty set would become an array holding one empty string, so I map that case to an empty array. The test should press right through to the new-list column, come back to L6, enter \left\{\mlinus5,2\titmes3\right\}, check that the selection drops to row 0, and confirm that L6 stores -5.0 and 6.0.